When a contact page's query_params include a value with a space, such as a source of "app mobile", submitting the contact form doesn't get through: the request is built with raw values, so nothing arrives. Values with spaces or reserved characters should be sent correctly, so the form reaches the backend.

Today prepareFullEndpoint in MIAHttpRequest appends each query parameter as key + "=" + value, and its own comment says values go in unencoded. A value with a space, '&' or '=' yields a malformed URL. A space probably breaks the request outright. An '&' would split the value and add a bogus parameter, and that would garble anything after it, such as the user id. The fix belongs where each value is appended. I'll wrap it in Uri.encode from android.net, which is already available. I'd rather do that than encode the whole assembled endpoint, because encoding the whole thing would also escape the '?' and '&' separators. I leave keys as they are, since the configs only seem to use plain identifiers. The comment above the method needs updating to say values are encoded.

For the test I'll add a "source": "app mobile" entry at the front of pg_contact.json's query_params. That puts a value with a space ahead of the user id. The test then fills in the contact form and taps Invia, and waits for ContactForm to have received exactly one more submission. That pins the end-to-end behaviour: a value with a space no longer stops the form from being sent.